The headless test harness can start the game, run code on its thread and wait for conditions, but tests cannot play it. There is no way to tap a point of the 480x800 screen or press a key. There is no way to stop the game's own updates and advance them a fixed number of steps, so gameplay checks stay nondeterministic. Exiting also returns before the game loop has ended, so one test's loop can keep updating while the next test's game starts. I want a harness that gameplay tests can drive deterministically and shut down cleanly.

Today HeadlessGame wraps a plain HeadlessApplication. exit() just calls application.exit(). That only asks the loop to stop and returns at once. The main loop thread may still be running an update, and it touches static state such as the current canvas and the level. A following test that builds a new HeadlessGame can then see the old loop's updates running against its screens. The fix is to wait for that thread to end. HeadlessApplication keeps its loop in mainLoopThread, which a subclass can reach. So I make a small nested subclass whose stop() calls exit() and then joins that thread for at most 5000 ms. exit() on HeadlessGame calls stop(), and if interrupted it restores the interrupt flag rather than swallowing it. The join has a limit so a stuck loop cannot hang the suite. It also means a loop that is still busy after 5000 ms is not waited for any further.

For input, tests need helpers that go through the same run() path as everything else, so events land on the game thread. press(x, y) sends touchDown then touchUp at that point with pointer 0 and button 0. key(code) sends keyDown then keyUp.

For determinism, freeze() sets app.frozen, which probably makes GameApp skip its own engine updates; I need to confirm that flag does exactly this. step(n) then calls app.engine.update() n times on the game thread. A test can then freeze, press, step twice and check the menu state with no timing races. New gameplay and rules tests use these. They should pin down that stepping after a press moves the worm, and that back-to-back tests do not see stale state.